The recording UI's composable singletons use two types with unclear names. The lambda bodies and their static bridges return `id8`, and the cached delete and send button lambdas are stored and exposed as `z93`. Anyone reading or calling this code cannot tell that these are the unit result and a two-argument function, so the contract of `getLambda$933682184$presentation` and `getLambda$850411391$presentation` is hard to follow. These signatures should use the standard Kotlin unit and function types, matching the other composable-singleton holders, while rendering behaves exactly as it does today.

Two static fields cache `hi1` instances under fixed keys: `recordingDeleteButtonLambda` under 933682184 and `recordingSendButtonLambda` under 850411391. Both fields are typed `z93`. The private bodies `recordingDeleteButtonLambda$lambda$1` and `recordingSendButtonLambda$lambda$0` take an `mk1` composer and an int. They check `shouldExecute((i & 3) != 2, i & 1)`. If that fails, they call `skipToGroupEnd`. Otherwise they draw an icon through `yl3.a`. Every path returns `id8.a`. The public bridges `recordingSendButton` and `recordingDeleteButton` pass straight through and also return `id8`.

The problem is legibility, not behaviour. The shape of the bodies (composer plus changed flags, returning a singleton) shows that `id8.a` is the unit value and `z93` is a two-argument function interface. The names themselves say neither, which makes the public getters hard to reason about. The sibling holders for new channel, new group, transform controls and slow mode are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function2` at the same time, so this file should follow the same convention.

I am replacing the types directly: `Unit` as the return type with `Unit.INSTANCE` as the value, and `Function2` on the fields and getters. I considered keeping `z93` and adding a comment, or wrapping it in a typed alias. Either would leave two names for one concept. A direct replacement also keeps the field declarations as they are apart from the type, with the same `hi1` constructor arguments, the same keys, and the same `dj1(7)` and `dj1(8)` content. This only works if `hi1` is assignable to `Function2`, and I still need to confirm that it implements that interface. I also need to check the callers of the two getters and of the static bridges, probably `dj1`, so that nothing there still expects `id8` or `z93`. The slow mode holder keeps its `ca3` field for the four-argument lambda, so I leave alone any type that is not the two-argument one.

Both paths in each body must return the same unit value: the early skip return and the normal return after `yl3.a`. If one path is missed, the file has a mix of `id8` and `Unit` and will not compile. The drawing calls stay exactly as they are: `vh9.a()` with flags 0 and 4 for delete, and the cached `j0a.a` vector with `q87.o(x45.a, 20.0f)` and flags 384 and 0 for send. The skip condition also stays the same, so low bits of 2 in the changed flags still skip unless bit 0 forces execution.

A test should check that each getter returns a non-null `Function2` and that repeated calls return the same instance. It should also call each bridge with changed values that take both the skip path and the run path, and confirm that both return `Unit.INSTANCE`.